MyListBrowseFragment does not compile against the current view model and Kotlin stdlib calls. The login live data is reached through the wrong accessor name, and the untyped emptyList call does not give an iterator of the element type. The fragment needs to build again with its behavior unchanged.

The fragment reads the login state through getViewModel().getIsLogin(). The view model probably exposes it as isLogin(), the same name the sibling MyListGridFragment is being switched to, so the call does not resolve. I rename it here and leave the observer untouched. TRUE still triggers fetchFavorite(), and any other value still makes the parent, when it is a MyListFragment, finish refreshing.

The iterator initializer picks between getSource().iterator() and CollectionsKt.emptyList().iterator() inside a ternary. Without a type witness, Java infers emptyList() as a list of Object, and the ternary then does not match the field's Iterator<T>. Adding the explicit <T> witness fixes that without a cast or a raw type. The size-zero path still never touches the source. Since the behavior is unchanged, a compile check is the main test. A size-zero case should also confirm the iterator comes back empty without calling the source.